Several fragments cast the result of the pull-to-refresh widget's getRefreshableView() to GridView or ListView before using it, even though the widget is already typed for that view. These casts are noise and hide what the type system already knows. They should go, with no change in behaviour.

In SceneFragment, the code that finds the child view for a changed item reads the first visible position from mGridView.getRefreshableView() and then calls getChildAt(i - pp_menu) on it. Both calls wrap the result in an explicit cast to GridView. Since mGridView is a pull-to-refresh grid whose refreshable view is probably already declared as GridView through its generic parameter, the cast adds nothing. It only makes the code look as if the type were uncertain. I'll drop the cast in both places. The loop and the index arithmetic stay exactly as they are, including a null child when the item is off screen.

The same pattern appears in EquipFragment and VideoFragment on grids, and in SecondHostFragment on a ListView, where addHeaderView is called. I'll clean those too. Other call sites still need a look. If the code compiles without the casts, that confirms the generic type. Runtime behaviour is unchanged, so no new test is needed.